When an update has been downloaded, the app offers to install the APK file without checking what that file actually is. The file sits in shared storage where other apps can replace it. The install prompt should only appear when the file is really a build of this app, signed the same way. Otherwise the user should see a download-failure message.

Right now `showUpdateDialog(apkFile)` goes straight to building the `MaterialDialog` that offers installation, trusting whatever is at that path. Because the file lives in shared storage, it may not be the APK we fetched. I want to inspect the archive with the `PackageManager` before showing anything. I'll call `getPackageArchiveInfo` with `GET_SIGNATURES` on the file, fetch our own `PackageInfo` with the same flag, and continue only if the package name equals `context.getPackageName()` and the signature arrays match under `Arrays.equals`. Checking the name alone isn't enough, and checking the signature alone would let a different app from the same signer through, so I need both.

Edge cases matter here. `getPackageArchiveInfo` returns null for a truncated or corrupt file, so null has to count as failure. The `NameNotFoundException` for our own package should not happen, but if it does, `own` stays null and we bail too. `Arrays.equals` is order-sensitive, which should be fine for a single-signer app. On any mismatch I show a "下载失败" toast and return before creating the dialog. I need to add the `Arrays` import and confirm the `PackageManager`, `PackageInfo` and `Toast` imports are there. Tests should cover four cases: a genuine signed APK reaches the dialog, while a different package, a different signature, and a corrupt file each produce the toast only.